On the detail screens, the view model calls this handler makes do not read like what they load. Opening a store detail goes through a "consult data" loader, and opening a coach detail goes through a "doctor data" loader. The handler should use view model calls whose names match the store, coach and doctor they load, so the code is easy to follow. Navigation must behave exactly as it does now.

This handler takes a boxed Long id and unboxes it first, so a null throws NullPointerException before the view model is touched. It then calls a view model method with the id and navigates with L2.H.o(navController, route, null, 6). Cases 0 and 3 select a doctor and open "consult/doctor/detail". Case 1 calls loadConsultData and opens "store/detail". Case 2 calls loadDoctorData and opens "coach/detail". Case 4 also calls loadDoctorData, then navigates to "coach/list" and then "coach/detail". The ConsultViewModel methods are being renamed after what they actually load: a store, a coach, a selected doctor. This handler has to switch to those names or it stops compiling. AsyncActionTask's coach branch moves from loadDoctorData to the coach loader in the same way.

I am renaming rather than keeping the old names as aliases. Aliases would leave the misleading names around for new callers. Any other callers of the old names still need a look. Behaviour must not change: the same id reaches the view model, the load still happens before navigation, and null still fails on unboxing. A test should check, for each case, which view model method gets the id and which routes follow, including case 4's "coach/list" before "coach/detail". It should also check that a null id throws without calling the view model.